GaussianBlurSupport still logs through the old Logger2 helper from the o0 package and imports DeviceInfo from there too. The rest of the player is moving to one shared logger. This class should log the same way and use the shared utility package, so its messages show up with everyone else's.

Right now GaussianBlurSupport imports Logger2 and DeviceInfo from the o0 package. It calls Logger2.log in two places. The first is when the device model matches a blacklist entry, which logs "do not supportGaussianBlurVideoOverlayEffect" with the model. The second is in the catch block, which logs the exception text before returning false. Other classes such as PlayerManagerProxy, CapabilityMgr and TPPlayerWrapper are being switched to app.log.TvkLogger, so this class should follow. If it doesn't, it stays tied to the old package.

I'll switch both calls to TvkLogger.info. The old Logger2.log had no explicit level, and these are informational messages, so info is the closest fit. The message strings, the blacklist comparison with equalsIgnoreCase, and the false returns stay as they are. DeviceInfo now comes from util.DeviceInfo. I still need to check that it offers the same members this class uses. There's no real behavior to test beyond compiling and seeing the two messages show up through the new logger.